When the search-filter page is opened from a style page's filter link for one keyword and later for a different keyword, the second page can come up with the filters cached for the first keyword. Both links share the same act index, and the cached content appears to be looked up by that index alone. Each keyword's filter page should show and return only its own filters, however many searches came before. Otherwise users pick from the wrong options, and the filter data handed back to the caller does not match the keyword they searched.

In SearchFilterActivity the filter request first asks dataCache.getCachePath for cached content, keyed on DataPullover.ActionType.ACT, the act index from StyleHelper.getActIndex(pageUrl), a null third argument and NdSearchFilterData.class. That content goes into dataCache.pull along with the built request URL. Because the third argument is null, the cache path probably depends only on the act index. Two filter URLs that differ only in their keyword, such as keyword=Mara and keyword=Wren, would then share one cache entry, and the later page starts from the earlier page's content.

The smallest fix is to pass pageUrl as that third argument, so the lookup also depends on the page's own URL, keyword included. I am not changing the pull call or how the act index is worked out; those seem right. Dropping the cache for this page would also avoid the stale data, but it would lose a cached first display that is probably wanted, and the method already takes a URL slot, so filling it is the natural fix. I still need to check how getCachePath uses that argument. In particular, it should give separate entries per full URL and not strip the query string, or the fix does nothing. A URL with no keyword is a new key too, so I should make sure it still ends on the retry page.

The test has to reproduce the order that goes wrong. In SearchFilterActivityTest, I'll change the open helper to return the ActivityController, not the activity. The first open, with keyword Mara, waits until searchFilters is non-null, so its data is loaded and cached. Then its controller is paused, stopped and destroyed, and the Wren page is opened. The existing checks stay: the list fills, the chosen filter is marked selected, and the result carries "Wren" as S_KEYWORD_ARGS. Without the fix, the Wren page would start from Mara's cached entry.

Since each test now opens more than one activity, I'll tear every controller down at the end, including in the no-keyword retry test. That keeps one run's leftovers from reaching the next. In the retry test the lambda reads the view through page.get(), since there is no activity variable any more.